Several page tests in MainActivityPageTest are flaky. The reader test, the map-query test and the app-update test fire an action, sleep for a fixed stretch, then expect a printed line. When the machine is slow, the Bluetooth reader, the card read, the local data server or the installer step takes longer than the sleep, the line is missing, and the test fails even though the app works. I want these tests to wait as long as the result really takes, up to a sensible ceiling, and still pass quickly when it comes early. A missing result should still fail clearly.

The helper `run` sends console commands and collects what was printed. The timing-sensitive tests pair an action with a fixed `wait`. In `readerConnectsReadsACardAndDisconnects` that is 1500 after connecting and after the card, and 500 after EXIT. In `appUpdateAsksThenOpensTheInstaller` it is 500 and 800. The map test waits 300 between steps. `expect` then looks for a line that starts with the expected text. If the async work has not printed by the time the fixed wait ends, the test fails. Making every wait longer would slow every run and still give no guarantee.

My plan is a small helper that runs the given lines and then, as long as no printed line starts with the target prefix, issues `wait 100` through `console.command` and adds that output to the list. I stop after at most 100 rounds, which is about 10 seconds, and then call `expect` on the whole list. That call gives the same clear failure message when the line never shows up. The helper returns the list, so callers can make further checks on it. The reader test needs this because it also checks the dialog line "请启动读卡器并等待接入..." from the same output. The condition uses startsWith, the same way the expected lines are written as prefixes such as "page ReaderMsg {IsConn:1,ReaderConn:'LINK'". It also stops as soon as the line appears, so fast machines lose no time.

I will switch the three reader steps and both app-update steps to this helper. The dialog check in the update test uses the bare prefix "dialog ". That prefix also matches lines from other dialogs, which was already the case with the old expect, so nothing gets looser. The map test is different. Its intermediate steps (the refresh, then typing and querying, then selecting) have no single printed line to wait for between them, so polling does not fit there. I will raise its fixed waits from 300 to 1000 and leave the final winComDetail checks as they are.

One edge case is that `console.command` has to return a list I can append to, and `run` has to return a mutable list, since I call addAll on it. I should check what `run` actually returns before relying on that. Another is that output from the polling waits must be kept and not thrown away. A late line may arrive there, and the reader test wants every line gathered.

The tests themselves pin down what matters here. Each async result has to appear within the ceiling. The same assertions as before still hold, now without depending on fixed sleeps. When the result never arrives, the failure still comes from `expect` with the missing prefix.